The dispatch lambda still casts its targets to the project's own state holder wrappers, FloatStateHolder and MutableStateHolder. State objects elsewhere are moving to the standard Compose runtime state interfaces. Dispatch should accept those same objects, so that setting a float or a generic value keeps working after the move.

In DispatchLambda, branch 16 converts p1 to a float and calls setFloat on the target after casting it to FloatStateHolder. Branch 19 casts the target to MutableStateHolder and calls setValue(p1). SliderState and the screen content classes now build and pass around androidx.compose.runtime MutableFloatState and MutableState, made with mutableFloatStateOf and mutableStateOf. Once those objects reach this lambda, the old casts probably fail at runtime. So I'm swapping the two imports and casting to MutableFloatState and MutableState<Any?>. I'm not adding adapter wrappers, because the other classes are dropping the wrappers entirely.

The MutableState<Any?> cast is unchecked. That is fine here, because setValue simply stores p1. I still need to check that the standard MutableFloatState exposes a setFloat member, or else use its floatValue setter instead. Other imports from runtime, such as ComposeRunner and LoadingFlag, stay as they are. A test should dispatch ids 16 and 19 against states built with mutableFloatStateOf and mutableStateOf, then assert the stored values.